On the splash screen, pressing back while the ad request is still in flight can still open MainActivity a moment later, even though the user has left the app. Back should reliably close the splash and nothing else. MainActivity must not appear afterwards, whether or not a network answer is still pending.

Today onKeyDown handles back by removing pending TO_MAIN_ACTIVITY and TO_GUIDE_ACTIVITY messages from mHandler and calling finish(). That only clears messages already queued. If the ad request answers after back is pressed, its callback probably posts a fresh delayed message, and toMainActivity then runs and starts MainActivity. toMainActivity already checks flag, which is currently set only when the user jumps. The simplest and most consistent fix is to set flag to true on back as well. Any message queued later then falls through the existing guard. Cancelling the network request would also work, but that is more invasive and easy to miss for other late posts. The guide path probably has its own route and still needs a look. I'll also update the comments on flag and toMainActivity.

The test should press back while the ad answer is still outstanding. It should then let the server answer, wait until something is scheduled, and advance the looper by 2000 ms. Finally it should assert that no activity was started. The existing offline case must keep passing.